Choosing a playback speed from the player sheet has no effect today. The playback manager holds no such setting, so the state never changes and the episode playing keeps its old speed. A speed choice should reach both, so listeners and the audio agree.

The player sheet's speed buttons need somewhere to send the choice, but DeviceInfo, the playback manager, has no way to change speed. PlaybackState3 keeps a speed field, but nothing swaps in a state with a new value. I want one entry point on DeviceInfo, setPlaybackSpeed, that does two things. It publishes a copy of the current state with the new speed through playbackStateRelay, so collectors such as the player bar's flow see it. It also pushes the speed to the active PlaybackController2 through applyEffects. Setting only the relay would leave the audio unchanged. Setting only the player would leave the state stale. I use a withSpeed copy rather than mutating the current state, because collectors should receive a new value.

applyEffects takes a whole AudioEffectSettings object. So I carry over trimSilence, falling back to ArchiveMode.OFF when it is null, and volumeBoost from the state, which keeps a speed change from resetting them. The player field can be null when nothing is loaded. I read it once into a local and skip the effects call in that case, but still update the state. A test should tap a speed button on the sheet and check that the playback manager's state then reports that speed.